Calling V5TR01I with action 13 (copy trip) does not show the window that asks for the trip type. The user never gets to choose the type of the copied trip. The window should appear with the copy title set, just as it does for the other actions, and close on F12.

In V5TR01I the branch for action.eq(13) first calls qRPJ.qJump(TAG.G9MAIN) and only then moves txt.get(2) into £uwin1.w$tito. A comment next to the jump says the jump goes to the G9MAIN label at the end of _main, so the window loop does not run for action 13. The title is not set either, and WIN1 of V5TR01IV is never displayed. That is the bug. The fix is to drop the jump and its comment and keep the movel of the title. Action 13 then falls through into the same window loop as the others. I will not add a separate display path for action 13, because the shared loop already handles F12 and the exit.

To cover this, I am adding a test to V5ScreenProgramsTest. It calls V5TR01I with the first parameter '\u0001?', which the test's comment describes as action 13 packed as X'013F'. It answers with F12. The test checks that the output contains the WIN1 display and the title "  Copia viaggio" in W$TITO. I still need to confirm that the F12 exit ends cleanly.